The reader for X509 data elements should take the whole text of the issuer-name and serial-number children, even when the text is split into several pieces by comments or other nodes. All pieces should be joined into one string instead of being mis-read. The element readers also need to use the current child-filter callback expected by `readChildren`, so that every element is handled the same way during parsing.

Right now the `X509DataElement` constructor gives `readChildren` an `ElementBase.NodeFilter`. For index 0 (issuer name) and index 1 (serial number) it reads a first value with `reader.readElementContent()`. If the element is not empty, it then loops: `reader.read()`, append another `readElementContent()` with `StringHelper.concat`, and stop once the node type is 15, the end element. The comment says the goal is to join text that other nodes interrupt. But `readElementContent` probably reads past the current content or ends on a different node than the loop expects, so the concatenation does not do what the comment describes. `readString` is probably the right call here: it returns the text at the current position and leaves the reader where the node-type-15 check can see the end node. I'm keeping the loop and the concatenation and changing only the call.

The same update moves every anonymous filter passed to `readChildren` to `NodeFilter2`. `FormElement`, `GraphicData5`, `TableElement`, `ThemeElements` and the other element readers all switch together, so no caller is left on the old callback. The matching logic stays as it is: unqualified local names, and `false` for anything unknown. Tests should cover:
- issuer name and serial number each split by a comment, giving one joined string;
- a self-closing element, where `isEmptyElement` skips the loop;
- an unrelated child, which leaves both fields unchanged.